Building a report's parameter set fails in two cases. When there is no usable prompt sequence and the query info is not a file-based query, the code throws a cast exception. When some report parameter matched no query parameter, the code throws a null pointer error. Both cases should build the parameter set without throwing, so these reports can run.

When paramInSequence is null or every entry in it is null, ReportParamSet puts all input parameters into one group at order 0. It gets them by casting queryInfo to QueryFileInfo and calling getInParam, and the cast fails for any other kind of query info. I plan to keep the direct call when queryInfo is a QueryFileInfo and otherwise fall back to ReportUtil.getInParam(queryInfo). That helper probably handles the general case, but I still need to check that it copes with the non-file query types. The existing null check on queryParamSet still returns early, so a null result from either path is fine.

The second failure is in the loop over paramsInOrigSequence. Entries stay null for report parameters that matched no query parameter, and the loop dereferences each one through getQueryInParam. Skipping null entries is the smallest fix: unmatched parameters have nothing to mark selected or unselected. Tests should cover a non-QueryFileInfo query with no prompt sequence and a sequence that contains unmatched report parameters.